The TRV state-tips manager asks a shared TRV utility object whether a sub-device is in a given state (SHUTDOWN, LOW_BATTERY). That utility is being broken up as device feature checks move elsewhere, and the tips manager should no longer have to go through it. The tips users see must stay exactly as they are: the child-shutdown and temperature-difference tips, the boost-guide marking when shutdown toggles, and the low-battery tip. Nothing about which tips appear, or when, should change.

Right now every state check in KE110StateTipsManager is a qualified call, TrvStateUtils.hasTrvState, with EnumTRVState.SHUTDOWN or EnumTRVState.LOW_BATTERY. Five places use it. The first is the sub-device update path, which drops CHILD_SHUTDOWN and TEMP_DIFFERENT when the new device is in SHUTDOWN. The second compares the old and new shutdown state to decide whether to call DevicePromptPrefs.markBoostGuideShown. The third and fourth are updateTrvTips and its counterpart, which use the same SHUTDOWN check in opposite directions. The fifth is the battery block, which sets POWER_ABNORMAL after removeBatteryTips. The dependency is the only problem. The logic itself is fine.

Feature checks keyed by device id MD5 are moving into a dedicated checker object, and TrvStateUtils is being thinned out as part of that. I want the tips manager to use a hasTrvState it can call unqualified. That is probably a top-level or imported function, though I still need to confirm where it ends up. I could route these calls through the new checker instead. That doesn't fit: the checker works from an id MD5 and component lists or device info, while these calls take the IoTSubDevice objects already in hand and test a TRV state, not a capability. Keeping the same signature and only dropping the qualifier is the smallest edit. It also keeps argument order and semantics unchanged.

The delicate parts are the paired checks. The comments say CHILD_TEMP_DIFFERENT and TEMP_DIFFERENT are mutually exclusive within one refresh because they share the same SHUTDOWN test. They also say CHILD_SHUTDOWN is set only when the device itself is not in SHUTDOWN. All of these sites must resolve to the same function, or that exclusivity could break. The oldSubDevice check must also behave as before. The odd local names hasVacation and hasVacationOld actually hold SHUTDOWN results. I'm leaving them alone so the edit stays a pure call-site change. Any other callers of TrvStateUtils.hasTrvState across the module need a look so none is left pointing at a removed member.

A test should feed the manager devices with and without SHUTDOWN and assert the resulting tips map. It should check that CHILD_SHUTDOWN and TEMP_DIFFERENT are removed under SHUTDOWN. It should check that only one of CHILD_TEMP_DIFFERENT or TEMP_DIFFERENT is present. It should check that markBoostGuideShown fires only when shutdown actually toggles between old and new device. A LOW_BATTERY device should yield POWER_ABNORMAL with a default TipsBean.